The phone-login sheet has no single place to send its actions. Its layout needs to know whether a code has already gone out for the number, so it can ask for the code and hide the next button, and whether resend may be offered. The next button and number edits should request a code only once the number is valid for the chosen country, without duplicate requests while one is running.

Today LoginViewModel holds the raw state: `timerRunning` and `resendEnabled` (a MutableLiveData defaulting to false), `loading`, `selectedCountry`, and `requestOtp(silent)`, where silent marks a resend that skips attempt tracking. The sheet has no names that say what it means, such as "we are on the code step" or "resend is allowed", and no one entry point for its buttons. I will expose `otpStep` and `canResend` as plain read-only aliases of `timerRunning` and `resendEnabled`, not as new MutableLiveData. The timer state probably already tracks exactly this: true once a code is sent, false before and during a first request, and false again after "edit phone number". Keeping one source means nothing has to be kept in sync. It is worth confirming that every path that clears the step really resets `timerRunning`.

`submit(resend)` sends a resend straight to `requestOtp(true)` and skips the other guards, because the countdown already controls that button. Any other trigger returns early while `loading` is true or a code is out, so repeated taps or edits cannot start parallel requests. It then requests a code only if the number is valid. `isNumberValid` parses `buildFullNumber()` against the selected country's code with PhoneNumberUtil. Parse failures, such as a partial or empty number or a missing region, fall back to false through runCatching rather than crashing. Tests should cover that resend ignores the guards, that nothing is sent while loading or on the code step, that an invalid number sends nothing, and that a valid one calls `requestOtp(false)` once.